The upload callbacks in the settings screen and several other activities still use the single-letter xUtils types `h<String>` and `com.lidroid.xutils.b.c`, and they read the response body through the field `a`. This does not match the readable xUtils API (`ResponseInfo`, `HttpException`, `result`) that the callback interface is moving to. The avatar upload handlers should use those readable types so the code compiles against the current library and can be understood.

At present the avatar upload callback in SettingsAct overrides `onSuccess(h<String>)` and `onFailure(com.lidroid.xutils.b.c, String)`. It parses `response.a` with fastjson and takes the first entry of "Value". The same pattern appears in WeekPlanPublishAct, ClassPhotoSendAct, PersonalProfileFragmentAct, MissionSubmitAct and PlayBackVideoPlayAct. The callback base `com.elbevik.android.common.a.e` is probably being switched to the named xUtils types. If so, every anonymous subclass must match its signatures, or those with `@Override` annotations will fail to compile. That means I change all of these files together, not only this one. I considered keeping the short names through a local alias, but Java has no aliases, and mixing the two styles would break the overrides anyway.

The change itself is mechanical. I import `HttpException` and `ResponseInfo`, drop the `c.h` import, and read `response.result` where the code read `response.a`. The behaviour stays the same: `hideLoading()`, the JSON parsing and the failure toast are untouched. I still need to search for any remaining `h<`/`.a` users. A compile of the whole module is the real test. A quick check that avatar upload still sets the image on success and shows the toast on failure confirms that `result` carries the body that `a` used to.